The profile info screen's view model no longer builds against the reworked user-info data layer. The repository, the update request model, the error state type, the preference helper and the cached account stream have all changed shape. The profile screen should compile and behave exactly as before on the new layer. That means saving the same edited fields, updating the same stored preferences after a successful save, reporting no-internet versus generic errors the same way, and exposing the cached account. Until this is fixed, the profile feature is broken, along with anything that depends on it.

ProfileInfoViewModel talks to the user-info layer in several places, and each one uses the old shape. After a successful update, amendPreferencesAfterUpdate writes the username through a `username` property on preferenceHelper. The update request is built with named arguments such as guardianName, guardianPassportNo, emergency1FirstName and sendOtpPhone. updateUserInfo is called with an isProfileScreen flag. State.Error is built and read through an errorDetails property. accountState is typed as a non-null Account flow over immutableCachedLiveData. The shared layer now probably exposes a username setter, differently named request parameters, an `error` property on State.Error, an updateUserInfo without the profile flag, and a cached stream that can emit null. UserInfoViewModel is already moving the same way: it reads immutableCachedLiveData as a property, handles NETWORK_NOT_CONNECTED, and treats the resource message as nullable.

I'm adapting the call sites rather than adding compatibility shims to the shared layer. Keeping the old names alive would leave two vocabularies side by side. This view model holds no logic worth protecting behind an adapter. The request mapping should stay one-to-one, and I need to be careful with it. gNameParam goes to the parent/guardian full name, gDocNoParam to the document number, the emergency first name, last name and relationship go to their new counterparts, and sendOtpPhoneParam goes to the mobile phone field. The argument names changed, so a mismatch would compile only if the types line up and the names match. That makes careful review here worth more than trusting the compiler.

Some behaviour has to survive the change. amendPreferencesAfterUpdate must still skip fields that are null in the response. The gender rule stays: only the exact string "male" maps to 0. The error mapping still gives NO_INTERNET for NetWorkDisconnectedException, for UnknownHostException, or for a CompositeException containing a disconnect. Anything else stays GENERIC_ERROR, and a null message still becomes an empty string. Only the property name changes. Dropping isProfileScreen needs a look in the repository, to confirm that whatever the flag used to toggle is now the default or no longer needed. Widening accountState to Account? means every collector has to handle null, and those collectors need checking too.

Tests should check that the built update request carries each screen value in the right field, especially the guardian and emergency fields and the phone. They should also confirm the username preference is written only when the response has one, and that each exception type maps to the expected ErrorDetails type and message. Finally, they should confirm that accountState passes a null emission through instead of failing.